The delivery-confirm flow on the active route has no analytics. We can't tell how often drivers tap the confirm action, how often they switch to reporting a delivery attempt on the confirm sheet, or how often they go ahead and confirm the delivery on that sheet. The perform-gig analytics should cover these three steps and send them to Firebase, AppsFlyer and Talrador, like the other perform-gig events. Product can then measure how drivers move through the confirm sheet.

PerformGigAnalytics wraps an optional AnalyticsManager. Each method builds a FirebaseTracker event in the "performGig" category and calls sendEvent with a snake_case event name, the bundles, a manager list and a parameter map. The earlier methods in the class, and logNotesViewClicked, follow that pattern. Nothing yet records the confirm sheet, which is being built out alongside new presenter hooks: broadcastStopCompleted, goToNDRAttempt and label scanning through scanOrderLabels.

I'll add three methods with no arguments. The first covers the tap on the confirm action, the second the choice of the delivery-attempt option, and the third the final confirmation on the sheet. None of these steps has a useful parameter, so each sends an empty HashMap. The alternative is one generic method that takes the event name, but that breaks the class's one-method-per-event style and makes call sites error-prone. Event names stay prefixed with "perform_gig_" and target Firebase, AppsFlyer and Talrador, as the neighbouring method does. The names are awkward ("confirm_confirm_action_click"), but they are probably what the analytics side expects, so I'll keep them exact. The null-safe call on analyticsManager means a missing manager just drops the events.

The callers in the confirm sheet and the route card live in other files, and those still need wiring to the new methods. A test should give the class a mocked AnalyticsManager. Each method should then call sendEvent once with its exact event name, the three-manager list and an empty parameter map. With a null manager, none of the methods should throw.